The show-type constants in TemplatesActivity are called MODE_TYPE_TWO and MODE_TYPE_THREE, which say nothing about what each mode does. Readers have to look up the checks and launch code to learn which value means the template list and which means the album book. Give them names that say what they mean, with no change in behaviour.

TemplatesActivity picks its behaviour from showType, read under KEY_SHOW_TYPE. Two private static final ints sit under the comment about the backend-defined SKU template list. MODE_TYPE_TWO is 2 and MODE_TYPE_THREE is 3. isTemplateMode compares showType with the first. isAlbumMode and the static launcher that puts the type into the Bundle use the second. The names only repeat the numbers, so the meaning lives only in those helper methods. I'll rename them MODE_TEMPLATE and MODE_ALBUM_BOOK to match isTemplateMode and isAlbumMode.

The values stay 2 and 3. Callers, and probably saved intents, pass the raw int, so renumbering or switching to an enum would mean changing every caller, which this cleanup doesn't need. The constants are private, so I only need to update the references inside this class: the launcher, isAlbumMode and isTemplateMode. Other modes, such as the one isCreateMode checks, still need a look to see whether their names fit the new scheme. A test should confirm that launching in album mode still stores 3 and that the template and album checks still resolve the same way.